The generated data-binding classes, such as the popup filter row binding, extend a base class and call helpers with unclear single-letter names: a base `android.a.l`, a component `android.a.d_2`, and methods `a`, `b`, `c` and `f`. They also call a text adapter `android.a.a.d_2.a`. These names do not line up with the data binding library the project builds against. That makes the bindings hard to read and hard to compile against the real library. Every binding should use the library's real base class, component type, lifecycle methods and adapters, and keep its current behaviour.

Right now the binding extends `android.a.l` and takes an `android.a.d_2` as its component. It relies on overloaded one-letter methods for everything. `a(...)` maps the views and sets the root tag, and there are also `a(int, Object)` and `a(int, Object, int)`. `b()` applies the bindings, `c()` reports pending work and `f()` schedules a rebind. The text goes onto the label through `android.a.a.d_2.a`. The logic underneath is simple and correct. The text setter sets bit 0x1, the selected setter sets 0x2, and the full refresh writes 4 into `mDirtyFlags`. The label is updated only when 0x5 is set. The naming is the real problem. Four different methods share the name `a`, so only the argument list tells you which one you are calling, and none of these names exist on the library's `ViewDataBinding`.

My plan is to map each name to the library member it clearly stands for, going by its arguments and how it is used. The base class becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. View mapping becomes `mapBindings` and root tagging becomes `setRootTag`. The rest map the same way: `b` to `executeBindings`, `c` to `hasPendingBindings`, the two-argument `a` to `setVariable`, the three-argument `a` to `onFieldChange`, and `f` to `requestRebind`. The included-layouts type becomes `ViewDataBinding.IncludedLayouts`, and the label write goes through `TextViewBindingAdapter.setText`. I also rename the public `invalidateFlags` to `invalidateAll`, because that is probably the library's abstract method. Without the rename, the full refresh would never run when the framework asks for it.

I could add thin adapter methods with the old names and keep the one-letter calls. I won't, because that leaves the confusing overloads in place and does nothing about the override mismatch. Once the base class is the real one, the `@Override` annotations on `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange` let the compiler confirm each mapping. A wrong guess turns into a build error, not a silent behaviour change.

The behaviour has to stay exactly the same. The full refresh still assigns 4, replacing any pending bits instead of ORing them. That is fine because both checks in `executeBindings` include 0x4. The flags are still read and cleared under the lock before the views are touched, so a setter that runs during binding still adds fresh bits. `bind` still accepts only a root whose tag equals "layout/item_popup_filter_with_line_0". The property ids 334 and 463 passed to `notifyPropertyChanged` stay the same. So does the rule that `setVariable` returns false for any other id.

The same renaming applies to the sibling bindings, such as the profit user list, the profit types list and the coupon list. In the profit types list, the registration call becomes `updateRegistration` and the checked state goes through `CompoundButtonBindingAdapter.setChecked`. Any code that called `invalidateFlags` directly needs updating to `invalidateAll`. I still need to search the project for those callers. I also need to check for any other code that referred to the one-letter methods.

A test should inflate this layout and then check four things. First, the label shows the text after the first pending bindings run. Second, `hasPendingBindings` is true right after construction and false after execution. Third, calling `setSelected` on its own does not rewrite the label, while `setText` does. Fourth, `setVariable` returns false for an unknown id and does not mark the binding dirty. A root with the wrong tag should still make `bind` throw.